The billing calls still get their API, session token and base URL from the old service locator. The other account, sign-in and payment code is moving to a single shared network setup, and billing would then be the odd one out, running on a second configuration that can drift from the rest. Billing should use the same network setup as the other services for the budget billing, paperless, due date extension, billing history and bill PDF download flows. Callers must see exactly the results and errors they get today.

Today every method in BillingClient except the PDF download starts with ServiceLocator.getDraratixApi() and calls one endpoint on it. The PDF download path builds a DownloadManager request from ServiceLocator.getBaseUrl() and adds the Authorization header from ServiceLocator.getToken(). The new SettingsStore and Authenticator both read NetworkManager.INSTANCE.accountApi, and PaymentRepository is being switched from ServiceLocator.paymentService() to that same accountApi. If billing stays on the locator, the app has two sources of the token and base URL, and a sign-in or environment change applied to one may not reach the other. So I'm pointing billing at NetworkManager.INSTANCE: accountApi for the calls, token for the header and baseUrl for the download URL.

This is a rewiring, not a rewrite. Each enqueue callback except the due date extension's keeps its body: the same BillingEntityMappers call, the same Result.create(mapped, error), the same MainThreadPoster.post. The mapper still receives null when the response or its data is missing, which is what the comment at the top of the budget transaction call promises. The DownloadManager request still adds the bearer header for the auth/ endpoint, because DownloadManager doesn't go through the app's HTTP client.

Several method names on accountApi differ from the old locator names. getBudgetTransaction becomes updateBudgetBilling(accountNumber), getPaperlessBilling becomes deletePaperlessBilling, and enrollPaperless becomes updatePaperlessBilling. getBudgetBillingInfo, getDueDateExtension and getBillingHistory keep their names. A read landing on something called delete or update is the part I trust least. I need to open AccountServiceApi and confirm that each method I call uses the same HTTP verb and path as the old one. I also need to check that the single-argument updateBudgetBilling is a separate method from the two-argument one used for enrolment. If a name and its endpoint really disagree, that gets fixed or reported. A rename must not quietly turn a read into a write.

The due date extension call is the one place where the result handling changes. It maps the data only when data?.success is true and otherwise posts an error. I'm replacing Result.error(error) with Result.create(null, error). On the failure branch error can be null, because the service can answer with success false and no transport error. That is probably why Result.create fits better: it already accepts a nullable value and a nullable error, the way every other method here uses it. I still need to check what Result.create does with both null, so a declined extension doesn't reach the caller looking like an empty success.

Before the download I have to think about the token. NetworkManager.INSTANCE.token can probably be null when signed out; SettingsStore.isLoggedIn checks exactly that. Without a null check the header would read "Bearer null". The old locator may have behaved the same way, but I should look at how the download is reached and whether a signed-out user can get there. The base URL also needs to keep the same trailing-slash convention, because it is joined to the endpoint with a literal "/".

For tests, I want each billing method to call the intended accountApi method with the same account number and body maps. The keys I can check are "reason", "comment", "email", "end_date" and "biller_id". When "biller_id" is null it should fall back to BuildSettings.CurrentUtility.code. Null data should still give a mapped null passed along with the error. A due date response with success false and no error should come back as a non-success result. The PDF request should carry the NetworkManager base URL and the current token in its Authorization header. Remaining ServiceLocator uses elsewhere also need a sweep.